The camera screen file carries compiler noise: imports of ColumnScope and RowScope that nothing uses, and a blanket @Suppress("DEPRECATION") on CameraScreen that hides nothing it needs to. Clean these away so the build output is clean and real deprecation warnings show up again.

Right now CameraScreen imports ColumnScope and RowScope. Those were probably needed while row and column content was passed around as scoped lambdas, and they now produce unused-import warnings. CameraScreen also sits under @Suppress("DEPRECATION"). I believe nothing inside it still calls a deprecated API, so the annotation only serves to hide any future deprecated call. I'm removing both imports and the annotation and leaving everything else in the file alone, including CameraScreen's signature and its use of cameraExecutor.

The other panel files get the same treatment: I drop their unused RowScope or ColumnScope imports. Where they call the row classes directly, I add comments explaining that Kotlin 2.0.21's Compose plugin gives no bridge for the generic invoke. Before dropping the suppression, I still need to check that CameraScreen raises no deprecation warnings of its own. If it does, the right fix is to move that one call to its replacement, not to put the blanket suppression back. There's no behaviour to test. A clean compile, and ideally a build with warnings treated as errors, is the check.